When I choose "Hide news" on a community's page, its posts stay hidden on that page, but the news tab still shows them. If I go back to the news and open it again, the community's posts, such as "Meeting on Friday", are still there. They should vanish from the news at once, and they should not come back through a "New posts" prompt. Hiding a community's news from its menu should hide it everywhere the user reads news, not just on the community page.

When the user hides a community, CommunityFragment sends AddBanRequest. On success it only sets profile?.isHiddenFromFeed = hide. The news tab probably builds itself from FeedCache when it is opened again, not from a fresh load. So posts the community already has in that cache still show, and nothing removes them. The fix belongs in that success callback. When hide is true, I save FeedCache entries back without any whose ownerId equals groupId. I could instead filter in the news view each time it draws. But then every reader of the cache would need to know the hidden set, and the cache would keep stale posts. Pruning at the source is simpler. Un-hiding does nothing to the cache, because a later refresh should bring the posts back. I should check that ownerId on a cache entry matches how groupId is signed here, or the filter will match nothing.

In the test, I first wait for "Meeting on Friday" on the first news screen, so I know the post was really there. Then I hide the community through the menu and finish the page. I reach the bottom tabs through the parent of tab_menu and touch menu_newsfeed. The test must see "First light", so the news loaded, and must not see "Meeting on Friday". It must also not show "New posts", which would mean the cache treated the pruned list as stale. After that, the test goes back to the menu and Communities so the existing reopen check still runs. The class comment should say the hidden news stays hidden both on the page and in the news.